BiometricAuthDataFactory and its sibling factories use unclear names: they import dagger.internal.h_2, q_2, r_2 and e_2, plus an `inject.Provider`. They should use Dagger's real Factory, QualifierMetadata, ScopeMetadata and DaggerGenerated, and javax.inject.Provider, so they compile against Dagger and read clearly.

BiometricAuthDataFactory implements `h_2<BiometricAuthData>`. It is annotated with `@dagger.internal.e_2`, `@q_2` and `@r_2`, and its providers are typed as `inject.Provider`. Those names are unclear, and they probably do not resolve against the Dagger and javax.inject artifacts on the classpath. From their position they fill the roles of DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. I map each one to its real type: `h_2` becomes `Factory`, `q_2` becomes `QualifierMetadata`, `r_2` becomes `ScopeMetadata` and `e_2` becomes `DaggerGenerated`. The Provider import becomes `javax.inject.Provider`. The DaggerGenerated annotation stays fully qualified, the way the file already writes it.

The fields, constructor and get() body stay as they are. Only the type references change, so what gets injected does not change. The same fix applies across the sibling factories. Some of those import `providers.Provider` instead of `inject.Provider`, and both forms need the same replacement. After this change a compile of these factories should succeed. A small test could call get() with stub providers and check that it returns a new BiometricAuthData each time.